In the minimart screen, two things go wrong. First, items fetched for a mart show the wrong category name or none at all, because each item is matched against the mart's categories by the wrong value. Second, once the mart-type chooser appears in place of the upgrade prompt, picking a different type does nothing. Items should carry their real category name, and choosing a mart type should take effect.

When the mart items response comes back, the loop over `MiniMartItemsResponse.DataBean` compares each category id in `getMiniMartCategory()` (positions 0, 1 and 2) with `dataBean.getId()`. That is the item's own id, not its category. Any "match" is chance, where an item id happens to equal a category id, so most items get no category name. Comparing against `dataBean.getCategoryId()` is what was meant. I am keeping the existing three-branch if/else and only changing what it compares against. A map from category id to name would be cleaner, but the fix doesn't need it. The loop still indexes categories 0, 1 and 2 directly, so it still assumes at least three categories. Items whose category matches none of the three keep whatever name they had.

For the chooser, the code builds the adapter for `martChooseSpinner`, sets it, and preselects `getMartType() - 1`. It never attaches a selection listener, so user picks are ignored. I'll attach the existing `martChooseListener` right after `setSelection`, before the layout is shown. I should check that the listener ignores the selection that may be delivered for the preselected position. Otherwise just opening the chooser might fire a mart-type change.

A test should seed a mart with three categories and items whose ids differ from their category ids, then assert each item shows its category's name. A second test should open the chooser, pick another type, and assert the change happens.